On the market detail screen, rotating the device or otherwise recreating the activity while the first load is still running leaves the screen stuck. No new request is made, because recreation relies on saved state that holds nothing useful yet, so the screen stays on the progress state or shows stale content. The screen should reload after recreation mid-load and show the error state when that load fails. It also should not leak a progress dialog when destroyed.

Right now `createLayout` calls `callService(isAutoRedeem)` only when `savedInstanceState` is null. On recreation it assumes `restoreInstanceState` has everything. That fails when the request was still in flight as the activity went away: no response was saved, nothing is re-requested, and `init()` leaves `flowLayoutUtils` in progress forever. I will also fire the request when the saved bundle says a load was in progress, read as `getBoolean("isLoadingFlow", false)`. The default of false keeps old bundles and finished loads on the restore path. The key still has to be written in `onSaveInstanceState`. I need to check whether that already happens, probably from `binding.flowLayout.isProgress()`, and add it if not.

The second gap is `failureDetail`. It shows the error content only when `market.getName()` is empty. A market name restored from saved state, or set some other way, would hide the error while the layout still spins. So the error state should also appear when `binding.flowLayout.isProgress()` is true, while an already shown good market stays visible as before. The `init()` comment needs the same update. In `onDestroy` I will dismiss `progress` before `super.onDestroy()` so the dialog does not leak its window during recreation. It is worth confirming that `dismiss()` does nothing harmful when the dialog is not showing.

Tests should cover three cases. Recreating with the flag true sends a request. Recreating with the flag false does not. A failure while the layout is in progress shows the empty state even when a name is set.